The filter sheet no longer limits how many filters a free user can check. The check that compares the selected filters against the remote-config maximum, and resets them when exceeded, is switched off. It should run again, so that plan limits hold on the filter sheet.

Today FilterViewModel is built from only the UserDataController and a Context, and ProviderFactory case 2 constructs it that way. The dispatcher lines are kept there as comments. ConfigCheckCoroutine reads viewModel.dispatcher to reach the plan (AnalyticsModule, through primary) and the remote config (CalmPresenterFactory, through secondary). With no dispatcher to read, FilterFragmentLoader skips it and only debounces into ViewModelCollector. I could hand the plan and the config to the view model as two separate arguments. The coroutine already goes through one TaggedDispatcher, though, so I'm adding that as a third constructor parameter instead. It needs @JvmField because Java code reads the field directly.

Several other pieces have to change with it. Case 2 builds a fresh AnalyticsModule per view model, since the case isn't cached, and wraps it with the remote config provider. The onEach(ConfigCheckCoroutine) step in the loader comes back, and case 2 is dropped from the excluded-sources copy. Any other place that constructs FilterViewModel still needs a look.

A test should pin down two things. For a free plan, checking more enabled filters than the configured maximum resets the selection. If the config read throws, the maximum stays at 1.